The studio screen tests, and several other app-level tests, still start the engine and the project database themselves because the editor module's start-up used to be missing from the build. That start-up is part of the app now and runs on its own io threads when the app is created. The tests should therefore stop repeating its work and wait for it to finish, so they exercise the real start-up path instead of a copy of it. The studio test's description should also list job F3, a new project from the studio (to-do 401).

Right now `prepare` in MyStudioTest grants storage, sets the Rx io scheduler to trampoline, and then calls `EngineFacade.init` and `ProjectDao.getInstance().init` directly. Its comment says this copies what EditorXAppLifeCycle would do, since that class was not yet in the build. Now EditorXAppLifeCycle does run at app start, on io threads. Keeping the manual init means the engine and the project store probably get set up twice, possibly while the real start-up is still running, and the tests stop checking that the real start-up works. Forcing the io scheduler to trampoline in the test probably does not help either, because the start-up work was scheduled when the app was created.

I'll replace the manual init with a shared `awaitAppStart` in AppTestBase. It parks in short steps until `EditorXRouter.sApplicationWorkDone` is set, gives up after 20 seconds, and then asserts with a clear message, so a hung start-up fails loudly. The same replacement goes into the gallery, template-slot, transcode and Instagram tests, and the editor tests get the wait added to their setup. In MyStudioTest the engine imports become unused, so they go. The tests that drive only the engine layer on a plain Application, such as EngineProjectTest and ClipOperationsTest, keep their own init, and each gets a comment explaining why.

Ordering matters in `prepare`. The wait has to come before the loop that deletes leftover drafts through `ProjectDbManager`. Otherwise the cleanup could run against a store that is not ready yet, or race with the start-up. The reset of the click throttle and the permission grants stay as they are. Tests should pin down that the studio still opens with no drafts left over from an earlier test, and that a project database started only by the app's own start-up is usable from the studio. The class comment now lists F3 as well.